The BWalletType message classes, such as TransactionType, TxInputType and TxOutputType, only have private constructors. So a builder kept as its own top-level class in the same package cannot build a message or parse one. Builders need to live outside the message class and still create instances.

Right now BWalletType$TransactionType has two private constructors. One takes a GeneratedMessage.Builder and copies its state, including unknown fields, for round trips through toBuilder. The other parses from a CodedInputStream with an ExtensionRegistryLite. Because both are private, only code inside the class can call them. The top-level BWalletType$TransactionType$Builder has a buildPartial that calls new BWalletType$TransactionType(this), and that does not compile against a private constructor. I plan to make both constructors package-private. I'd rather do that than make them public or add a static factory: it keeps construction within the package, and the constructor bodies and the parsing stay as they are.

The same problem exists in AccountLabelType, TxInputType, TxOutputType, IdentityType and TxOutputBinType, so each of them needs the same change. The other message classes in the package probably need a look too. Tests should check that build() and buildPartial() give messages whose fields equal what was set on the builder. They should also check that a parse round-trip through the stream constructor keeps unknown fields.